The variable that holds the livestream row's position in the timetable adapter is named `hasUpcomingEvent`, as if it were a yes/no value, but it holds an index, or -1 when there is none. The name misleads anyone reading or changing the visibility rule. It should be renamed to say what it holds, with no change in behaviour.

In the bind code, `dataFiltered.find { it.end.after(Date()) }` picks the first entry whose end is still in the future. The code then maps that entry to its index with `indexOf`, and falls back to -1. The result is compared with `pos` to decide whether `btnLivestream` shows, together with `hasLivestream` and `!compactView`. The logic is sound, but the name `hasUpcomingEvent` reads like a boolean, so `pos == hasUpcomingEvent` looks like a type mix-up at a glance. I'm renaming it to `upcomingIndex` in its declaration and its one use. Behaviour stays the same.

I'm not touching the find-then-indexOf approach here. I could rewrite it as `indexOfFirst`, which gives the same -1 fallback and the same first match, but that is a logic edit and this is a pure rename. The same clean-up pass renames misleading locals in other adapters and fragments, and those need no coordination with this one. No new test is needed. Existing tests on which row gets the livestream button, and on its absence when nothing is upcoming, should still pass.